The previous orders screen has three problems. If the orders request fails, the loading overlay stays up and the screen ignores all touches, so the user is stuck. The empty-state animation never shows for a user with no past orders, because the check does not match the shape of the response. The orders list is also held statically, so it can outlive and leak across activity instances. All three should be fixed.

Right now onCreate shows progressbarlayout and sets FLAG_NOT_TOUCHABLE on the window, and only the success path of the JsonObjectRequest undoes this. The error listener is empty. On a network failure or server error, the spinner stays and the window stays untouchable, so the user cannot touch anything on the screen. The fix is to hide the overlay and clear the flag in onErrorResponse, the same way onResponse does. I also want the comment above the flag to say that either callback clears it, while the guest branch still leaves it set.

The empty check compares response.toString() to "[]". But response is a JSONObject, so its string form can never be a bare empty array, and the empty layout never shows. The orders probably come back under a "previousOrders" key. So I'll treat the case as empty when optJSONArray("previousOrders") is null or has length zero. That covers both a missing key and an empty array. optJSONArray does not throw on a missing key, so a malformed payload falls into the empty state and does not crash. I still need to check that the parsing further down reads the same key.

ordersList is static, so it survives across instances and keeps a stale list between launches. Making it an instance field fixes that. I should check that nothing reaches it statically from elsewhere. Tests should check three things: an error response leaves the screen touchable with the spinner hidden, an empty or missing "previousOrders" shows the Lottie empty state, and a non-empty array does not show it.